In MotManagementApi, the checks for missing required parameters do nothing. When acceptLanguage or authorization is null, or bBBsUserMainEmailId is null for the users-email post, the code builds a VolleyError and then drops it. The call goes on and sends a request without the required headers. Callers never get a clear error. Missing required parameters should stop the call before anything is sent. The blocking methods should raise an ApiException with the existing message. The asynchronous methods should report a VolleyError through the caller's error listener and send nothing.

Each endpoint in MotManagementApi has two forms. The blocking method declares ApiException and returns a result. The asynchronous variant takes a response listener and an errorListener. Both forms start with the same null checks on acceptLanguage and authorization, and motmanagementsUsersEmailPost also checks bBBsUserMainEmailId. Today every one of these checks writes a bare `new VolleyError(...)` expression statement that wraps an ApiException(400, ...). The object is created and thrown away. Nothing is thrown or reported, so the method goes on to build the path, the headers and the request as if the check had passed.

The cause is simply that nothing consumes the error. There is no throw, no listener call and no return. I fix each form in the way its signature already expects.

In the blocking methods I throw the ApiException directly, keeping the 400 code and the exact message text. The VolleyError wrapper is dropped there because it does nothing in a synchronous path. These methods already declare ApiException, so callers need no new handling.

In the asynchronous methods I can't usefully throw. Callers of a listener-based API expect failures on the errorListener. So I call `errorListener.onErrorResponse(new VolleyError(msg, new ApiException(400, msg)))` and then return at once, so that no request is queued after the error. The early return matters. Without it the listener would get our error and possibly a second one from the network for the same call.

Edge cases: the checks run in order, so if both acceptLanguage and authorization are null, only the acceptLanguage error is raised or reported. That gives one failure per call. In the asynchronous forms, a null errorListener would now cause a NullPointerException at the first failed check. That is probably acceptable for generated client code, but worth noting. The later checks on id and myMotName sit below the ones I'm touching. I should look at what those branches do now and decide whether they need the same treatment, since the hunks I'm editing stop at acceptLanguage and authorization for most endpoints. The same pattern appears in sibling API classes such as NpPharmacyApi, BulkOrdersApi and CitiesMasterApi. Those need the same change so the client behaves the same way everywhere. Other API classes probably have the same dead statements and should be searched.

Tests should pin down both forms. Calling a blocking method such as motmanagementsGet with a null acceptLanguage must throw an ApiException with code 400 and the exact "Missing the required parameter 'acceptLanguage' when calling motmanagementsGet" message, and must not reach the network. The same call with null authorization should name authorization. For the asynchronous variant, a mock errorListener should be called exactly once with a VolleyError whose cause is that ApiException. The response listener should never fire, and no request should be added to the queue. One case for bBBsUserMainEmailId on motmanagementsUsersEmailPost covers the third parameter.